The main screen's fragments are only set up on the path where an earlier set of fragments is torn down first; otherwise the tabs never get their content. Also, returning from one launched screen doesn't reselect the previously chosen tab the way returning from another does.

Right now `initFragment()` is called only inside the conditional block that loops over `adapter.getCount()`, removing each adapter item with `commitNowAllowingStateLoss()`. When that block is skipped, `initFragment()` never runs, so the normal path leaves the main tabs without fragments. I'll move the call after the block so it always runs. Stale fragments are still removed first when the block applies, and fresh ones are then built in both cases. I should check that `initFragment()` doesn't assume state that only exists inside that branch, and that nothing else calls it on the same path, which would create fragments twice.

In `onActivityResult`, only request code 999 calls `tabLayout.setCurrentItem(index, true)`. The screen that starts with 1284 needs the same restore. What 1284 stands for is unclear from here, so I'll just add it to the same condition rather than write a separate branch. The null check on `tabLayout` stays. Tests should cover a first launch with fragments present, a recreation without duplicate fragments, and a return from either request code that lands on the saved `index`.